The Javadoc on ALIEN_HORSE_SPAWN_EGG says the colour values must keep a full alpha byte to show as solid colours. That misleads anyone editing egg colours. The comment should state accurately how the alpha byte relates to the tint that is shown.

The comment above ALIEN_HORSE_SPAWN_EGG correctly says that -16777216 packs to 0xFF000000, which is opaque black, and that the negative sign only comes from the alpha byte being set. It then claims the values must keep a full alpha byte to render as solid colours. The egg's tint uses only the low 24 colour bits, so the alpha byte does not decide how the egg looks. Someone following the comment might add an alpha byte to the other eggs for no reason, or think a zero-alpha value would render wrongly.

The fix touches only documentation. I keep the first sentence and replace the misleading clause with a statement that the tint reads only the low 24 bits. I leave the actual colour arguments -16777216 and -16737946 as they are, since they already give the intended colours. No other code changes, and there is nothing behavioural for a test to check.